The fixtures screen has no test for a game week with no matches. Moving forward from Gameweek 4 to a blank week should show the "No Matches for Game Week 5" message. Pulling to refresh should then bring the list back to Gameweek 4 and hide that message. Covering this means a second test class has to perform a real pull-to-refresh. Today only the team-screen tests can do that, because the gesture is built into them and tied to the team screen's own refresh layout.

Right now TeamJobsTest has a private static pullToRefresh(Activity) that looks up R.id.ft_srl_refresh itself. It sends a finger-like sequence to the layout: an ACTION_DOWN at y=20, ACTION_MOVEs every 60 px up to 1200, then an ACTION_UP. It asserts that the SwipeRefreshLayout is refreshing. Robolectric runs the spinner's settle animation but never calls the view's onAnimationEnd, and the refresh listener only fires from there. So the helper calls onAnimationEnd by reflection on any child that still holds an animation, then idles.

The new fixtures test in InfoJobsTest needs the same gesture on R.id.fadf_srl_refresh. I would rather not copy the whole routine, reflection workaround included, into a second class. Two copies would drift the first time one of them needed a fix. Both classes already extend JobTestBase, so I'm moving the helper there as a package-visible static method. The only difference between the screens is the layout id, so I'm making that a parameter. The team-screen call site then passes R.id.ft_srl_refresh.

JobTestBase needs imports for assertTrue, SystemClock, SwipeRefreshLayout, MotionEvent and reflect.Method. The helper keeps its assertion that the pull started a refresh, so a layout that ignores the gesture fails loudly. It doesn't quietly go on to later checks. The 1200 px drag is probably enough on the fixtures layout too, but the assertion would catch it if not.

The new test should check three things. Stepping past Gameweek 4 shows the error text exactly as "No Matches for Game Week 5". After the pull, the Gameweek 4 list is back. The message is no longer shown. I'll probably need to check the other imports the new test uses, such as assertFalse.